The language picker's adapter calls its constructor parameter `cities` even though it holds the displayed language names, and its click handler casts the item for the toast for no clear reason. This misleads readers. The code should say what it means, with the picker behaving exactly as before.

`LanguageAdapter` takes a `String[]` named `cities` and passes it straight to the superclass with -1 resource and field ids. That name is probably left over from copied example code. Here the array holds language names whose order has to match `localeCodes` ("en", "fr", "kn", "te", "ta", "in"). Calling it `cities` hides that pairing, and the pairing is the one thing a maintainer has to keep in sync. I'm renaming the parameter to `languageNames`. It is used only in the constructor call to `super`, so nothing else in the file changes and callers are unaffected.

In `onClick`, the toast gets `(CharSequence) getItem(position)`. The adapter is probably typed over `String`, so `getItem` already returns something `Toast.makeText` accepts, and the cast only adds noise. I'm dropping it rather than adding a `toString()` call. I still need to confirm the adapter's generic type, so that the overload resolves to the CharSequence form and not the resource-id form. The save, apply and restart order after the toast stays as it is. A quick manual check should show that tapping each language still toasts the correct name and switches to the matching locale.